The Spatialite DAO interface names its lookup and spatial query methods with a stray "2" suffix: executeQueryByContent2 and the three spatialQuery2 overloads. The names are confusing and inconsistent with the rest of the API. Give them clean names without the suffix, with no change in behaviour.

Today ISpatialiteDao declares executeQueryByContent2, which returns the first record whose field equals the value, or null if there is none. It also declares three spatialQuery2 overloads: around a Point within a distance, inside a Polygon, and inside an Envelope. Each overload takes a where clause and a limit. The "2" suffix has no clear meaning and sits oddly next to executeQueryWhere. I want executeQueryByContent and spatialQuery, with the same parameters and return types. This is a pure rename.

SpaceSpatialiteDao implements these methods under @Override, so its method names must change in step or it will not compile. QuerySpatialiteDataModel calls all of them, from queryGeometryByFeatid, queryResultByFeatid, queryResultByContent and its own three spatialQuery overloads, so those calls need updating too. Any other implementers or callers of the interface probably need the same rename and still need a search. Overload resolution does not change, because only the name changes. Compiling the project is the main check, and existing query tests should pass unchanged.